The adapter that renders form rows and photos decides how to display each field by comparing input types against bare numbers: 1 for the satisfaction rating, 50 as the threshold for lesson-style fields, and 5 for the large stacked layout. Readers cannot tell what these numbers mean, and they can drift from the rule definitions used elsewhere. The numbers should have named meanings, with rendering unchanged.

Today the adapter checks `ruleModel.inputType == 1` to render a rating as images, treats `inputType > 50` as the lesson family, and within that family checks `inputType - 50 == 1` to turn the value into rating images after the orange content line. In the table section it uses `tableItemModel.model == 5` to pick the stacked name-over-value view instead of a two-column TableRow. The field-rule helper makes the same decisions for segment, rating and big-edit types, and it also uses literals. I want one place to hold these meanings, so I'm using named constants on `RuleParams`: `MODE_RATING`, `MODE_LESSON_BASE`, `MODE_BIG_EDIT` and `MODE_SEGMENT`, and the helper uses the same names.

The values have to stay exactly 1, 50, 5 and 2. The comparisons keep their current form: `>` against the base, equality after subtracting the base. So 50 itself is still not treated as lesson-style, and 51 is still the lesson-rating case. Using the rating constant for the offset also states that lesson sub-types mirror the base modes. Tests should confirm that inputType 1 renders images, 51 appends images after the content, 52 keeps the raw value, 50 takes neither lesson branch, and model 5 gets the big layout.